ShowSaveTranscriptionFragment no longer compiles against the current shared APIs. It still uses old names and signatures for the language dialog's cancel callback, the summary model's keyword and action-item fields, the duration formatting helper and the audio path. The screen should build and behave as before: cancel closes the dialog, duration text shows, and summary content detection works.

Right now the fragment passes `onCancelClick` to the language dialog and reads `summaryModel.keywords` and `summaryModel.action_Items` in `hasContent`. It calls `convertToMintSecond()` directly on the collected duration value, and `initializeAudio` only takes a non-null `String`. The shared pieces these depend on have moved. The dialog's cancel parameter is now `onCancel`. The summary model exposes `Keywords` and `Action_Items`. `convertToMintSecond` is probably a `Long` extension now, because DiarizationResultFragment calls `position.toLong().convertToMintSecond()`. `setAudio` probably takes a nullable path.

I'll adapt each call site rather than add compatibility shims to the shared code, since other fragments already target the new names. The duration flow appears to carry an `Int` (DiarizationResultFragment assigns it to `audioSeekBar.max`), so I'll convert it with `toLong()` first. Making `audioPath` nullable means callers no longer force a non-null value. Whether `setAudio` handles null well still needs a look. A test should check that `hasContent` returns false only when summary, keywords and action items are all empty, and that the duration text shows the formatted value.